DeleteHistoryDialog no longer matches the dialog base classes it builds on. It still gets strings through getDialogContext() and closes itself with dismissDialog(), while its sibling dialogs now use getContext() and the standard hook names. It needs to line up with that API so it compiles and keeps its behaviour: the title, checkbox label and button labels stay the same, and Cancel simply closes the dialog.

Right now DeleteHistoryDialog, which extends CheckOperDialog, fills its checkbox, title, positive and negative buttons with strings from getDialogContext(). Its onNegativeClick calls dismissDialog(). Related dialogs are moving to one convention. ConfirmClearDialog, InputRemarkDialog and DeleteCancelButtons now fetch strings through getContext(), and their hooks are called bindTitle, bindPositiveButton and bindNegativeButton. So the old accessor and the old dismiss helper are probably going away from the base dialog hierarchy, and this class would stop compiling. The fix is to switch each string lookup to getContext() and to call dismiss() in the cancel path. I could keep local wrapper methods with the old names instead, but that only keeps a second vocabulary alive when every sibling is dropping it.

Nothing else in the class should change. The checkbox stays clickable and keeps the deleteHistoryChecked state and listener. The positive button still routes to onPositiveClick. Cancel still closes without telling the listener, as its comment promises. I still need to check that CheckOperDialog really exposes getContext() and dismiss() with those meanings, for example as a Dialog or DialogFragment. A test should confirm that each view shows the same resource strings as before, and that tapping Cancel dismisses the dialog without calling the PositiveListener.